The dynamic-form base view still has its old name, `DependentInputView`, and its old method names, `applyVisibility` and `combinedName`. The fragments still use these names. Other files are moving the base view and its methods to new names. Every form fragment, including the victim support request form, should use the new names so the project compiles and the naming stays consistent.

In this fragment, `onViewUpdated` takes a `DependentInputView`. When the category field changes, it finds the sub-category `DropdownField` in `inputViewsList` and calls `applyVisibility(!id.isNullOrEmpty())`. If the id is present, it then sets the items from `subCategories[id]`. The base view type is now `BaseFieldView`, its visibility method is `applyVisibilityUpdates`, and `combinedName` is `combineParamPath`. So this override no longer matches the parent signature, and the call points at a name that is going away.

The fix is a mechanical rename here and in the sibling fragments: the child protection, sail permit, volunteer, police clearance and vehicle color fragments. I won't keep deprecated aliases on the base class, because a direct rename keeps one vocabulary. Behaviour must stay the same. The sub-category dropdown shows only while a category id is selected, and its items are replaced only in that case. I should still check that `DPFormFragment.onViewUpdated` now takes `BaseFieldView`. A test should select a category, then clear it, and check that the dropdown shows and hides and that its items are filled in.